The get-started menu fragment is harder to read than it should be because several local variables and callback parameters have vague names. One string holds the side-menu title, another is reused for the hotel card's title and subtitle, and the ViewPager callbacks take anonymous numbered arguments. Anyone tracing how the fallback strings are picked, or how the page fade works, has to stop and work out what each name means. I'd like these names to describe what they hold. There should be no change in behaviour: the same titles, fallbacks, subtitle substitution and paging effects.

Right now onCreateView reads the app's side-menu "get started" label into a local called str. It sets the activity title from it, or from the localized "sideMenuGetStarted" string when it is null. Further down, a single auxStr is assigned first the configured hotel title and then the configured subtitle. Each value falls back to a localized string when null, and the subtitle fallback replaces "%@" with the hotel name. The ViewPager.OnPageChangeListener overrides use arg0 and arg2 for parameters that the listener contract defines as the scroll state and the offset in pixels. None of this is wrong. The names just say nothing, which makes the null-fallback pattern and the fade logic in onPageScrolled slower to follow.

I'll rename str to title and auxStr to configured, since it always holds the value coming from DataManager's configuration before any fallback. I'll also rename the listener parameters to state and offsetPixels. I could split auxStr into two separate variables for title and subtitle, but reusing one local named for its role keeps the structure as it is and keeps this a pure rename. I'm not introducing a helper for the "configured or localized fallback" pattern either. That would change more than readability calls for.

Every edit is local to the method where the name lives. Parameter names of overridden interface methods don't affect dispatch, so nothing outside the file needs to change. The one place to be careful is to keep the subtitle's "%@" replacement and the null checks exactly as they are. No new tests are needed beyond confirming that the title, hotel card text and page fading behave the same for both configured and null values.